The skill tests are nearly impossible to read or maintain. They reach into game state through names like `World.b_3`, `Game.z`, `p.dk`, `Cooldown.a(1).a()`, `Texts.bf` and `monster.dr`. The same one-letter method `a` means "add", "get" or "size" depending on its arguments. The game classes are getting descriptive names for these fields and methods, and the skill tests need to use those names too. Otherwise they stop compiling and keep hiding what they check. Every scenario and every expected value must stay exactly as it is. This is a readability change, not a behaviour change.

The skill tests cover several things: casting from the key, slot items and emotes in town, and the cooldown, MP and status gates on a cast. They also cover stopping a running cast, cooldown length, roam-mode hits with quest credit, kill credit going to the chosen quest, and auto-use. Each test drives the player and then asserts on raw fields. Examples are `p.dk` for what is clearly mana (it starts at 100 and drops to 95 after a cast), `p.dK` for the running cast and `p.eu` for the status list. Others are `World.b_3` for the current target, `Game.z` for the tick counter and `Game.t` for the clock. The collection calls are the worst. `p.eu.a(status)` adds, `Player.bagItems.a(0)` gets, `Player.emoteQueue.a()` returns a size, and `p.eu.b(0)` removes. A reader can only tell these apart by counting arguments.

The game classes are renaming these members in place. `Player` already sets `this.hp`, `this.mp`, `this.maxHp`, `this.state`, `this.x` and `this.y` in its constructor. Its renderer reads `World.view`, `TileMap.mode`, `Game.showCoords` and `Art.ghost`. Once those names exist, the old identifiers in this test file no longer resolve, so the test file has to move with them. I'm renaming rather than adding readable aliases next to the old fields. Aliases would mean two fields holding the same state, and the tests could quietly assert on the stale one.

The mapping has to be exact, especially for the overloaded list methods. `ObjectList` should read `add(Object)`, `get(int)`, `size()` and `remove(int)`, and each call site must pick the one the old arity meant. `Player.emoteQueue.a()` is a size check, so it becomes `size()`. `Player.emoteQueue.a(0)` is a fetch, so it becomes `get(0)`. The other renames follow what the assertions already treat them as. `Cooldown.get(n)` has `isReady()`, `length` and `left`. `Status.id`, `Effect.taken`, `Quest.requirements` and `Quest.running` follow the same reading, and so do `Requirement.done`, `Hit.set(...)` and `SkillBar.labels`. The messages become `Texts.notEnoughMp` and `Texts.notUsableHere`, checked against `Messages.message`. `Game.isPressed(3)` replaces `Game.e(3)`. `BagItem.count` replaces `potion.s`.

The shared fixture field changes too. The tests currently use `p` from `TestWorld`, and it becomes `player`. `AutoTest` and `StateTest` use the same fixture and are being moved to `player.path`, `player.cast`, `World.target` and `Game.now`, so the rename stays consistent across the suite. A few fields have no clear meaning yet, such as `dY`, `dn`, `dp`, `cX` and `cB`. Those I leave alone rather than guess a name that could mislead.

The edge cases are about meaning, not logic. The status id comparison has to stay `id == 5` after the spawn drop. The roam-mode test still expects `state` 4 on the killed monster and 108 `hp` on the neighbour. The auto-use test still expects the `"9:11"` label after `TileMap.mode` is set to 4. I also keep the fully qualified `com.silvershield.onepiece.ObjectList` in the kill-credit test as it is.

The tests should pin down the same facts with the same numbers and messages. Examples are one attack packet per tick, 95 MP after a cast, and a potion count going to 4. Others are four emotes queued in town, five packets on channel 7, a 5400 cooldown length and 1000 left after `setMobHealth`. If any expected value had to change, the rename would have broken behaviour. So the test passing with identical assertions is the check that this is purely a naming change.